The tunnel tests' local TLS peers no longer start under Robolectric. The server side asks for SunJSSE, which cannot start there because Robolectric puts Conscrypt first. The default client context also hands out Conscrypt sockets whose public methods, such as the setHostname that SSLTunnelProxy calls reflectively, the JVM refuses to invoke. Both peers should come up as they do on an Android device, so the tunnel paths can be exercised in tests again.

Right now TunnelPeers builds its server context from a "SunX509" KeyManagerFactory and an SSLContext taken explicitly from "SunJSSE", with a "PKIX" TrustManagerFactory also from SunJSSE. Only the client context uses a fresh Conscrypt provider, and that client becomes the process default through SSLContext.setDefault, with platformDefault remembered first. Under Robolectric SunJSSE can't start, so the server half fails before anything listens. The simplest consistent fix is one Conscrypt provider instance for everything: key managers ("PKIX" rather than the Sun-specific "SunX509"), the server context, the trust managers and the client context. That also matches Android, where Conscrypt is the platform provider, so the tests behave more like the device.

The second problem appears once the handshake path is reached. SSLTunnelProxy calls setHostname reflectively on whatever socket the default factory returns. Android's runtime allows that on Conscrypt's socket, but the JVM refuses because the socket's class is package-private. Rather than changing production code for the test host, I'll put the default context behind a small test-only wrapper. Its factory wraps each Conscrypt socket in a public SSLSocket subclass that forwards every call SSLTunnelProxy and sshlib make, with setHostname routed through Conscrypt.setHostname.

The wrapper only needs createSocket(host, port), so the other overloads can throw. If SSLTunnelProxy or sshlib probably use another overload, the tests will fail loudly rather than quietly. The server socket factory and engines can stay null, because only the default socket factory is consulted. Tests should check that a tunnel connects through the front certificate with the hostname set, and that the saved platformDefault is restored afterwards.